The animated markers in the submarine screen and the inventory socket highlight each hard-code a 120 ms frame interval. These are meant to animate at the same rate, but nothing ties them together. A future tweak to one could silently desync them. They should share one frame-timing value.

Right now the marker in BleachSubmarineScreen computes its frame as the current millis divided by 120, mod 8, and falls back to frame 0 when still() is true. The focused-socket animation in BleachInventoryMenu uses the same divide-by-120 but mod 24. The 120 is a literal in both places. So the shared pacing is only a coincidence of matching numbers. I want one named STEP_MS constant that both use, so retuning the animation speed happens in one spot.

The frame counts (8 and 24) stay local, since they describe each sprite strip rather than the timing. Where STEP_MS lives still needs deciding. Both classes must see it, so probably a shared menu helper or a constant each class imports. It must be a long or an int that keeps the division integral, so the frame math doesn't change.

A test, if any, should confirm that a given millis value yields the same step as before: value/120 mod 8 and mod 24. It should also confirm that still() still forces 0.